Three problems in the employee chat screen need fixing. Recycled image rows sometimes open the wrong picture when tapped, because a row can still carry data from an earlier message. Capturing a photo can start without camera permission whenever storage happens to be mounted. Picking an image from the gallery can crash when the media lookup returns nothing. The wanted outcome is that taps open only the row's own image, capture always asks for permission when it is missing, and a failed lookup shows the existing "Could not get the local media path" message instead of crashing.

In the cursor-bound list, `imageView.setTag(tempMessage)` is set only when a local image path exists. Otherwise the tag is never cleared. The click listener builds its view intent from that tag, so a recycled view can keep the previous row's path and MIME type. The branch that shows `R.drawable.chat_default` for received images with no local file also leaves the old tag in place. I'll set the tag to null in both places so the listener sees no stale data. The listener probably already handles a null tag, but I need to check that before relying on it. In `captureImage`, the guard combines `!hasPermissions` with `!isStorageMounted` using `&&`. That means permission is requested only when storage is also unmounted. With storage mounted and no permission, capture proceeds anyway. Permission has to be checked on its own. I'm not adding a separate storage-mounted check here because the need for one is unclear.

In the gallery result handler, `query` can return null, and `moveToFirst` can return false on an empty cursor. A null cursor fails at `moveToFirst`, and an empty one reaches `getString(0)`, which fails. I'll put the null cursor, the failed `moveToFirst` and the empty path into the same condition so they all show the existing toast. The cursor is closed only when it is non-null. Tests should cover four cases. First, a recycled row without an image must not open the earlier image. Second, capture without camera permission must trigger the request whatever the storage state. Third, a null query result must show the toast. Fourth, an empty cursor must also show the toast.